The book search screen misbehaves when moving between results. Starting a new search keeps whatever page the last search reached, so the new query does not open at its first page. Pressing "previous" on the first page still runs a request. The result list is replaced from a background thread while the list may be drawing. Cover images are looked up by row position only when their download starts, so a row can get another book's cover, or fail, once the list has changed. New searches should open on their first page, "previous" should do nothing on page 1, and covers should match their rows.

Today each search-screen button starts an AsyncTask that builds a URL with the current `page`, calls `temp.parseto`, and assigns `aList = temp.listbook` inside `doInBackground`. `onPostExecute` then hides `loading` and calls `showall()`. The adapter's row view starts its own task for the cover, and that task reads `aList.get(position).getHimageURL()` when `doInBackground` runs. The search button never resets `page`. The `precontent` branch has no guard, so on page 1 it still fires a request.

The cover bug and the list swap share one cause: `aList` is written on a worker thread and read from another worker thread, with no link to the row that was drawn. If a new page lands between drawing a row and running its image task, `position` points into a different list. That gives the wrong cover, or an index error if the new list is shorter. My fix is to read the URL from `book` while the row is drawn and pass it through `execute`, so the task only sees `params[0]`. Copying or locking the list would also work, but it is heavier and still ties the task to a list that can change.

I also move the `aList = result` assignment into `onPostExecute` in all three tasks. The background work then only returns `temp.listbook`, and the shown list changes on the UI thread just before `showall()`. This matches how the other screens are moving list updates onto the UI thread.

For paging, I set `page = 1` at the top of the search-button case, before the task is built, so the URL it builds uses page 1. In `precontent` I break early when `page == 1`. That guard is simpler than clamping `page` after the fact, and it avoids a wasted request. The previous-page task probably lowers `page` itself, which I still need to confirm.

A test should check four things: a search after paging forward requests `page=1`; "previous" on page 1 makes no request; `aList` changes only on the UI thread; and each row's cover comes from the URL captured when that row was drawn, even if the list is swapped before the download starts.